In the personal center screen, the help entry builds its web view intent in a local called `intent2`. That name says nothing about what the intent is for, and it sits next to another intent in the same click handler. The local should be named for its purpose so the handler reads clearly. Behaviour must not change.

In the click handler of `PersonalCenterFragment`, the `R.id.ll_help` case creates an intent for `WebViewActivity`. It puts the help URL and the title "帮助中心" into the `extra_url` and `extra_title` extras and starts it. The local is named `intent2`, probably only because an earlier case in the same switch already uses `intent`. The number says nothing about what this intent is for. I am renaming it to `helpIntent`. Extracting a helper or restructuring the switch would go beyond a naming cleanup. This matches related work elsewhere, where `ProductOrderCallback` swaps its `count` and `position` fields for `everyNumber` and `periodCount` to match the extras they carry.

The rename stays inside one case of the switch, so no other code refers to it. The extra keys, the URL, the title and the target activity all stay exactly the same. The only check needed is that the fragment still compiles and that tapping help still opens the help page with the same title.